In MyPageActivity the field holding the ProfileCompletionChecker is named profileChecker. That name is vague and does not match the class it holds, so it is harder to see at a glance what the activity is asking about when it reads the field. The onActivityResult handler also has a comment saying 0 is Activity.RESULT_CANCELED, which repeats what the constant already says. Give the field a name that says plainly what it is, and trim that comment. The activity's behaviour must stay exactly as it is. This is a readability cleanup only.

Today the activity stores a ProfileCompletionChecker in a field called profileChecker and creates it in the setup code right after the UserSession. Two places use it. The startup path calls needsProfileCompletion to decide whether to show the explanatory popup. checkProfileCompletion calls needsProfileCompletion, then isProfileComplete, and then claimCompleteProfileBonus with the loader manager. Nothing is broken. The short name simply hides which checker it is and does not line up with the type, unlike the neighbouring fields, which mostly read clearly.

I'm going to rename the field to profileCompletionChecker so it matches its class, and update the assignment and every call site in this file. I considered leaving it alone, or picking some other short name, but matching the type name is the most obvious choice and leaves no doubt. The field is private, so nothing outside this class can reference it. While I'm in here I'll also cut the comment in onActivityResult that explains 0 is Activity.RESULT_CANCELED. The code compares against the RESULT_CANCELED constant, so the number adds nothing. I'll keep the sentence saying that a cancelled gallery, camera or crop screen leaves everything unchanged.

Behaviour has to stay the same. The early return on RESULT_CANCELED is untouched, and the popup and bonus-claim logic keep the same conditions and order. Because the field is private, the compiler will catch any reference I miss. No new test is needed. Existing coverage should still show three things: the popup appears only when completion is needed, the bonus is claimed once every field is filled in, and a cancelled result does not change the profile.